When an app open ad request is never actually sent, the ad manager stays stuck in its loading state. This happens when the ad manager cannot be created, or when a remote call fails. After that, every later load attempt returns early and no ad ever loads again. Loading should end whenever no request goes out.

In loadAd, isLoading is set to true before the request, so a second loadAd during loading returns early. The comment says both load callbacks clear the flag. That only holds if a request is actually sent. When the hq(...).d(context, false) call returns a null nr manager, the code skips O2, r3 and e2 and never sends anything. Likewise, a RemoteException is only logged by g1.l. In both paths no callback will ever fire, so isLoading stays true forever and the manager is wedged.

I'll reset isLoading to false in an else branch for the null manager and inside the RemoteException catch. I'll also update the comments to say so. I could reset it in a finally block instead, but that would clear the flag on the success path too, while the request is still in flight. That would break the early-return guard.

A test should check two cases. If the manager is null, or if a call throws RemoteException, a following loadAd should issue a new request. A successful send should still leave isLoading true until a callback arrives.